InflaterSource only works with the project's own buffer and buffered-source types, so it cannot be dropped into an okio pipeline. Callers who already hold an okio buffered source and okio Buffer must convert or copy data before they can inflate it. It should take an okio buffered source as input, write into an okio Buffer, and act as a regular okio Source, with the same behaviour it has now. Inflation stays one head segment at a time, and segments that receive no output still go back to the pool.

Today the class takes a SourceBuffer, reads its head segment through `source.buffer.head`, and writes into a Buffer2. It gets a tail segment with `writableSegment(1)` and bumps the public `size` field directly when output arrives. The inflate loop itself is sound. It caps each write at the free space in an 8192-byte tail segment. It feeds input only when the inflater asks for it and records the amount in pendingBytes. It recycles a segment that got no output. Only the buffer types it talks to are wrong.

I could wrap the okio types in adapters that mimic SourceBuffer and Buffer2. That adds a copying layer, and the segment-sharing is the whole point of this class. Instead I switch the field and constructor to okio's RealBufferedSource, and `inflate` and `read` to take okio's Buffer. okio's public API doesn't hand out segments or let me set the size, so I go through the accessors it exposes for this: `writableSegment$okio`, `setSize$okio` and `bufferField`. Their names are unusual, but they are the only way to keep the zero-copy segment handling. Size has to be updated through `setSize$okio(size() + num)` now, since there is no writable field. Segment, SegmentPool, Source and Timeout come from okio too. The `timeout` and `close` methods should probably be checked to make sure they still match the okio Source contract.

A test should deflate a known payload, inflate it through an okio buffered source, and compare the bytes. It should also check that the destination Buffer's size equals the bytes produced, and that input segments are consumed correctly across multiple reads. It should cover a zero-byte request and a negative count, and confirm that an empty tail segment doesn't leave stray size or segments behind.